Our Compose lambda classes perform the receiver null-check and return the unit value through the opaque helpers `w1.h_2.e` and `i1.m_2.a`. Readers cannot tell what these do. The code should use the standard Kotlin runtime calls directly so that the intent is plain and behaviour is unchanged.

In CalibrationScreen's invoke, the `$this$ScenePage` receiver is checked with `w1.h_2.e(scope, "$this$ScenePage")`, and the method ends by returning `i1.m_2.a`. From how they are used, these are probably the parameter null-check and the Unit singleton, but the names say nothing. The same pair appears in many sibling classes, including ScenePageContent, StackLayoutBlock, the layout and graphicsLayer lambdas, and the Buttons row contents. So I'm replacing them everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, not just here.

I am not adding local wrappers. Calling the standard runtime directly is clearest and adds nothing new to maintain. The message strings such as "$this$ScenePage" stay as they are, so a null receiver should still report the same parameter name. The skip branch on `(changed & 17) == 16` with `composer.B()` and the rest of the body are untouched. Before switching, I still need to confirm that `w1.h_2.e` really throws on null the way Intrinsics does, and that `i1.m_2.a` is the Unit instance. A test should check that invoking with a null receiver throws with the `$this$ScenePage` name, and that a normal call returns `kotlin.Unit.INSTANCE`.